When an alert is raised while more than one screen exists, for example during a call with the main screen still behind it, the alert can appear more than once on the screen in front. It should appear exactly once, and only on the front screen.

Every live BaseActivity registers its own alertReceiver and keeps it while it exists. Today each receiver stores the alert id in pendingAlertId and then asks currentActivity to showPendingAlert(). So with the main screen and the call screen both alive, the front activity is asked once per live instance and probably shows the same dialog twice. I could try to make showPendingAlert ignore repeats, but that means tracking what has already been shown. It is simpler to let each receiver decide by ownership. The receiver belonging to currentActivity shows the alert straight away through userControl.getAlert(id). When no activity is in front, the id is stored in pendingAlertId so it shows when one comes back. Receivers of background activities do nothing.

I also need to update the onCreate comment to say that the activity in front shows the alert. In the call test, while the call screen is in front, I call showAlertDialog once, idle, and assert that ShadowDialog reports exactly one dialog shown.